In a chat's shared-media grid, tapping a photo cell does nothing unless selection mode is active. Outside selection mode, a tap should open that item full screen, so the user can page through the chat's media from there, as the gallery list already allows.

Right now the click listener in SharedMediaAdapter only toggles the item's selection and refreshes the delete button, and it does that only while selecting. A long press starts selection mode. When no selection is in progress, the tap falls through and nothing happens. The full-screen viewer, SharedMediaBigImageActivity, already exists and reads its extras under fixed keys: SHAREDMEDIA_PID_KEY, EXTRA_JID, SHAREDMEDIA_TYPE_KEY and CHAT_SCREEN. So the simplest fix is an else branch that starts it with the cell's packet id, the adapter's jid, type 0 and the chat-screen flag. That matches how the gallery list's cells open it. I will also update the class comment.

The viewer itself needs work to run from here. It needs an inject method in the app component for its presenter. Its menu should move to MoreMenuDialog, and it should call finish() directly. A Robolectric test should insert two photo rows and tap the second cell after the date header. It should then start the viewer from the captured intent and check that the title reads "1 / 2". Finally, it should forward from the menu and check that the forward intent carries only that photo's pid.